In FastPairManager's connected-notification code, the local variable that holds the notification title is named `btaddr`. It actually holds the localized "connected" text, not a Bluetooth address. The misleading name makes the code harder to read and invites mistakes in later edits. Please rename it so the name matches what it holds. The notification's behaviour and content must not change.

When `isConnectedNotification()` is set, the code reads the chip type and builds a notification. Chip type 2 gets the stereo battery format using only the left bud level. Every other type gets left and right levels. Either battery value falls back to 0 when `primaryDeviceInfo` is null. In both branches a local called `btaddr` is set to `rtk_fastpair_notification_text_connected` and passed as the title argument of `showNotification`. Nothing in these lines ever assigns an address to it, so the name is simply wrong. Anyone reading the call would reasonably assume a device address is shown as the title.

I'm renaming it to `title`, which matches the parameter slot it fills. The rename covers the declaration and every use in both branches, and touches nothing else. The declaration sits above the if/else, so scope is unaffected. The two branches assign the same string, which suggests the assignment could move up before the branch. I'm leaving that for now to keep this a pure rename with no change to control flow. No other file references this local, so nothing else needs to change. A test should check that the connected notification still uses the "connected" string as its title. It should also check the one-figure battery text for chip type 2 and the two-figure text otherwise, with 0 shown when device info is missing.